A movie's JSON export carries only the reduced image sizes: poster thumbnail and profile, fanart thumb and medium. It does not carry the full-size poster or fanart, so anything rebuilt from that JSON can't reach high-resolution art. Also, when the imported JSON has no "rating", the movie's rating becomes NaN instead of zero. That breaks display and comparisons. Export the original-size images too, and treat a missing rating as 0.

The export method writes "poster_thumbnail" and "poster_profile" through the getters. It writes "fnaart_low" and "fnaart_detailed" from the fanart's getThumb and getMedium. The full-size variants are never written. I'll add "poster_original" from getPosterOriginal and "fnaart_original" from the fanart's getFull. I'm keeping the existing "fnaart_" spelling so the keys stay consistent with what readers already expect. This fanart access has the same hazard as its neighbours: if mImages or its fanart is null, the NullPointerException escapes the JSONException catch and reaches the caller. I'm not changing that here. Whether the import side should read the new keys still needs a look.

On import, optDouble("rating") returns NaN when the key is absent, as the existing comment says. NaN then propagates into sorting and display. Passing a default of 0 fixes it at the source. That's simpler than guarding every consumer with isNaN checks. Tests should pin down three things: a JSON without "rating" yields 0.0, a present rating is kept unchanged, and the export contains both original-size keys with the expected URLs.